The question-and-answer feature is being dropped, but the shared click listener still carries a branch that builds and launches a share chooser for a Q&A answer. That branch should go so nothing in the listener depends on the Q&A screens any more.

Right now, kind 2 in ActionClickListener casts its target to QaShareState and its data to QADetailFragment. It formats R.string.question_answer_share_text from the answer's question, the date passed as extra, the author and a fixed link. It then starts a text/plain SEND intent through a chooser with no title. The other dispatchers are losing their Q&A paths too: the QAActivity navigation and the speech-to-question result. So this branch is the last piece here that ties the listener to the Q&A types. I am deleting it outright rather than keeping a stub, because no Q&A screen will remain to share from.

The edge case is what happens to kind 2 afterwards. It falls through to the else branch, which casts target to PremiumBayActivity. Any listener still created with kind 2 would therefore throw a ClassCastException instead of doing nothing. I need to check that every place constructing ActionClickListener with kind 2 is removed along with the Q&A fragments. I also need to see whether question_answer_share_text becomes an unused resource. A test should confirm that the remaining kinds still reach their handlers and that kind 2 is no longer constructed anywhere.